Several helpers carry a leftover "2" suffix even though no unsuffixed version remains. Examples are ShareUtils.shareToWxUrl2, its private block helper, and similar names elsewhere. This makes readers look for a missing "first" variant. The names should say what the code does, with behaviour unchanged.

In ShareUtils, shareToWxUrl2 builds a WXMediaMessage and launches a GlobalScope coroutine. That coroutine calls the private suspend shareToWxUrl2Block, which sets thumbData from the image and sends to the timeline when flag is 2, otherwise to the session. Within ShareUtils there is no shareToWxUrl for the "2" to stand apart from, so the suffix is only noise. I drop it from both functions and leave the signatures and bodies as they are. Keeping the GlobalScope launch and the flag mapping identical means this is a pure rename.

Every caller has to follow: MyWebManager, FamilyDialog, ShareRoomCallback, ShareOwnLiveCallback and the two buttons in LiveRoomFragment. I am also renaming the other "2" names in the same pass, including getMsgCallModel2, gotoEditActivity2, doShare2 and getProcessName2 in App. The @JvmStatic doShare2 may be called from Java or a JS bridge by its string name, so I still need to search for those uses. I then need a grep for any "2" name left behind. A compile is the main check. A test could assert that flag 2 still picks WXSceneTimeline.